The UI code calls the opaque helper `E3.j_2.a` for null-aware string equality, and the reader cannot tell what it does. The codebase should use the standard Kotlin intrinsics equality call everywhere, so that intent is readable and consistent across files.

The chip text colour in PlanRowContent depends on whether the selected package value equals this chip's code. Today that check goes through `E3.j_2.a`. The name is unclear, and the comment above it names the helper instead of the meaning. Sibling screens use the same helper for selection checks and composite-key comparisons, and `E3.j_2.e` for parameter null checks. `Intrinsics.areEqual` states the same null-aware equality plainly, and `Intrinsics.checkNotNullParameter` does the same for the null checks. I probably should not write a hand-rolled `equals`, because either side can be null.

The fix here imports `kotlin.jvm.internal.Intrinsics`, swaps the call and rewrites the comment to match. The highlighted colour `W.q_2.d` and the muted colour stay exactly as they are. Other files change in parallel, and one of them drops an older `intrinsics.Intrinsics` import. The remaining uses across the project still need a sweep. A test should pin down that a chip matching the selection gets the highlight colour, that a non-matching chip gets `AppColors.textMuted`, and that a null selection counts as non-matching.